The overflow menu listener in adcache.listener still builds its report popup through unclear short-named types and raw field access (ii, lj, popupMenu.CU, OO, ON, fragment.at()). The surrounding fragments now use the standard support-library Fragment and PopupMenu APIs. This listener should do the same, so it keeps compiling against them and tapping an item still opens the themed report menu for that position.

Today onItemClick wraps fragment.at() in an ii with R.style.PopupMenu, creates an lj anchored on the clicked view, casts its CU field to iv, and builds a jb helper from the wrapper, menu and view. It inflates R.menu.menu_report, assigns a ReportMenuItemListener to the OO field and calls show on ON. What those names are is unclear. Other fragments in the package are dropping at() for getActivity() and are switching to the support v4 and v7 classes, so this listener has to follow. I will use ContextThemeWrapper, PopupMenu, MenuBuilder from getMenu(), and MenuPopupHelper. The listener goes in through setOnMenuItemClickListener, and I call popupMenu.show() directly rather than reaching into internal fields, which is what the public API is for.

The click listener becomes RecentReportMenuItemListener(this, pos). I still need to check that it exists with that constructor and implements PopupMenu.OnMenuItemClickListener. The MenuPopupHelper is still built but never shown, so behaviour stays the same. A test should check that clicking a row shows menu_report anchored to that view and that a menu click reaches the listener with the right position.